On the settings screen, a failed request can leave the user stuck or uninformed. If the server returns an HTTP error, the loading indicator keeps spinning. If the network fails, the indicator disappears but nothing explains what went wrong. This happens both for the settings request and for the change-PIN request. Either kind of failure should clear the loader and show a generic "something went wrong" message.

The change-PIN dialog has a second problem. Its OK button can stay enabled after the new PIN and the confirmation stop matching. OK should be usable only while both fields hold the same PIN of at least four characters.

There are two enqueued `GlobalStatusModel` calls in `SettingsActivity`, and they share the same flaw. Each `onResponse` calls `loading.hideLoading()` only inside the `response.isSuccessful()` branch, and there is no else branch. An HTTP error response therefore leaves the loader on screen indefinitely. Each `onFailure` only prints the throwable and hides the loader, so a network failure ends silently. Only the server-level status check inside the success branch ever tells the user anything: a body status of "200" counts as success, and anything else shows the body's message.

I'll move `hideLoading()` to the top of `onResponse` so it runs on every response. In a new else branch I'll hand the response to `onFailure(call, new HttpException(response))`, which needs the `retrofit2.HttpException` import. That makes `onFailure` the single place where a failure is reported, whether it came from the network or from an error status. It also keeps the existing log line, and the log now carries the HTTP code for error responses. I could instead copy the message code into the else branch. That would duplicate it, though, and the two paths could drift apart. Parsing the error body for a server message is also possible, but the error body's shape is unknown, so I'd rather not rely on it.

The message should match each call's existing style. The first call already reports server-side failures through `failedDialog.showFailedDialog(SettingsActivity.this, true, ...)`, so its `onFailure` uses that dialog with `getString(R.string.something_is_worng)`. The PIN call reports through a `Toast` and deliberately leaves the dialog open so the user can retry. Its `onFailure` shows a toast with the same string, and the dialog stays open there too. One side effect is that `hideLoading()` now runs twice on the HTTP-error path, once in `onResponse` and once in `onFailure`. I'll check that `hideLoading` tolerates being called when the loader is already hidden. The same routing through `onFailure` goes into the other screens that use this pattern, such as the offer package adapter, so the behaviour stays consistent.

The PIN dialog problem is in its two `TextWatcher`s. The confirm-field watcher disables OK when the trimmed text is under four characters. Otherwise it enables OK only on an exact match with `newCodeEt`, and a non-matching entry of four or more leaves the button as it was. The new-PIN watcher mirrors this, so whichever field changes last decides. Suppose I type 1234 in both fields, which enables OK, and then change the new PIN to 12345. That edit passes the length check, does not match, and leaves OK enabled for mismatched PINs. The fix is to fold the mismatch into the disabling condition of each watcher. Each watcher compares its own `charSequence` with the other field's text, so OK goes off whenever either field is short or the two differ, regardless of edit order.

Some edge cases need care. The length check trims, but the equality check compares the raw strings. " 1234" and "1234" therefore don't match and keep OK disabled, which is acceptable. An empty other field simply doesn't match. The existing else branch still handles enabling.

Tests should cover several cases. A 500 response for each call should hide the loader and show the generic message, as a dialog for the first call and a toast for the PIN call. A network exception should do the same. A 200 response whose body status is not "200" should still show the server's message. For the watchers, typing matching four-character PINs should enable OK, and then editing either field should disable it. Matching PINs typed in either order should end with OK enabled.